The encrypted-page tests repeat the same setup at the start of each test. Each one seeds the data, opens the Trips book's Day 1 page list, finds the page list view, and looks up the server id of the Beach page. When that setup needs to change, every copy has to be edited by hand, and the copies can drift apart. The setup should live in one place so each test only says what it verifies.

Right now encrypt_openWithPassword_offlineOnlyTheStoredMd5 and changePassword_thenDecrypt each open with the same four lines. They call seedAndStart, pass the resulting BookActivity to openNote with "Trips" and "Day 1", cast the pagelistview to a ListView, and parse sp_id for page_name 'Beach' out of PageTable. Both tests hold these values in locals: list, pages, and the final int spid. The BookActivity is used only to reach openNote.

I'll move this into one private helper, openDay1, that sets three instance fields: list, pages and spid. I'm using fields rather than returning a value because the tests need all three, and a small holder type would be more code than it saves. Putting it in a plain helper instead of a @Before method keeps it explicit, and it means any other tests in the class that don't need Day 1 don't pay for seeding it. Robolectric creates a fresh test-class instance per test, so the fields don't leak from one test to the next. Each test still creates its own PageApi against host. The existing pageMenu helper takes a ListView parameter, and a new field named pages will shadow nothing there, because the parameter has the same name and takes precedence.

There is no behaviour change. The tests keep the same calls in the same order and use the same values; they just read them from fields instead of locals. The check is that both tests still pass unchanged.